Follow and unfollow events are posted through our own com.dorsarex.event.EventBus. Other task classes post through EventDispatcher, EventCenter and a cryptic d.a().c(). Each message kind also has its own state setter. Posting and subscribing should run on the greenrobot EventBus with one uniform EventMessage state field, so subscribers reliably receive every event.

Today FollowEventTask builds an EventMessage with code 2, sets the user id, marks it followed with setFollowState("1"), and posts it via EventBus.getInstance(). UnfollowEventTask mirrors this with "0". The trouble is that the app has several buses: the in-house EventBus, EventDispatcher, EventCenter and an unclear d.a().c(). It also has a different state setter per event kind, such as setPraiseState, setIsPraise, setFavoriteState and setType. Subscribers registered on one bus probably miss posts made on another. I am switching every task to de.greenrobot.event.EventBus.getDefault().post and one setState accessor, and I am not keeping the wrapper, because its inconsistent variants are the cause.

EventMessage probably needs setState, and code that reads the old getters has to move to the new one. Subscriber registration with greenrobot also still needs a look. AttentionHandler changes too: it sends the user id via setUserId rather than setContent. A test should check that code 2 with state "1" and "0" reaches a greenrobot subscriber carrying the correct userId.